When one thread is blocked in EventQueue.waitFor for an event type that never arrives and another thread is blocked in next(), adding an event can fail to reach the next() caller. The event sits in the queue while next() keeps waiting, which can stall event handling. Any event added should wake whichever waiter can use it.

Today add and addToFront call notify, which wakes exactly one thread waiting on the queue's monitor. Both next() and waitFor wait on that same monitor. If the JVM picks the waitFor thread, that thread finds no matching event and goes back to wait(). The next() thread is never woken, so the event stays queued. The existing comment in waitFor already admits that, because notify wakes only one waiter, a waitFor thread can miss an event that a next() thread was woken for. The fix is to use notifyAll in both add and addToFront. Every waiter then wakes, rechecks its own condition and either takes the event or waits again. Extra wakeups cost little because both loops already recheck. Having each waiter type signal the others would be more fragile than this. I will also correct the comment in next() and drop the now-false comment in waitFor.

The test should rebuild the race. It starts a thread in waitFor("no.such.Event") and waits until that thread's state is WAITING. It then does the same for a thread in next(), adds a UserEvent built from a fixture session, joins with a timeout and asserts the next() thread got that same event instance.